The video date detail screen no longer builds against the project's current helper APIs. It still relies on the old scoped view model base, the old tracker, the old permission wrappers, the old click debounce, the old video player and a few old top-level utilities. The screen needs to compile and behave as before. Preview video should play and pause with the correct cover. Taps should be debounced. The start, launch and failure events should still be sent. Missing camera or microphone permission should still trigger a request. Callers should open the screen with a plain `VideoDateDetailActivity.start(context, bean)`.

Right now VideoDateDetailActivity is written against helpers that the rest of the project has probably moved away from. The view model factory overrides `create` with a `ScopedViewModel` bound. Clicks are filtered through `onClickEnable`. Events go through `Tracker.sendTrack`. Permissions are checked with `ContextPermissions` and requested with `ActivityPermissions`. The date request is scoped by `activity.current()`. Preview uses a `Player` with `onStop`/`onPause`/`onDestroy` callbacks. The activity also implements `PermissionHelper.Callbacks`, opens through a nested `Navigator` class, and keeps an empty `companion object`. I want the file to use the APIs that exist today and keep the screen's behaviour.

Most of the mapping is one-for-one. The factory takes the AndroidX `ViewModel` bound. The debounce becomes `ImageUtil.isDoubleClick(view)`, which has the same meaning: return early when it is true. Tracking moves to `Trackers.getInstance().sendTrackData` with the same track objects. Permission checks use `ContextCompat.checkSelfPermission`, requests go through `PermissionHelper.requestPermissions` with request code 2 as before, and the interface becomes `PermissionHelper.PermissionCallbacks`. `requestDate` gets `activity.lifecycleScope` in place of `current()`. The status bar height call no longer takes the activity. `ellipsizeWith` is called as an extension on the nick with the same limit of 7. `toEntity` now comes from an import under `CoordinatorLayout`; I'm not sure why it lives there, but that is where it resolves.

The entry point changes shape. I'll turn `Navigator` into the companion object so `start` is called on the class itself, and drop the old empty companion. Any callers that build `Navigator()` will need updating, and I still need to look for them. `VideoLinkOne2OneActivity.Launcher().start` now takes only the context, user id and 1, so the trailing 3 goes away. The charge dialog's `showDialog()` becomes `show()`.

The player needs the most care. The new `ScriptVideoPlayer` has `onPaused`, `onPlaying` and `onDestroyed` callbacks. The cover should show when playback is paused or stopped. It should hide once frames are playing or the player is torn down. So `onPaused` shows the cover, and `onPlaying` and `onDestroyed` hide it. Start is `playUrl`, release is `releasePlayer`, and both `pause()` and `stop()` in the holder go through `stopPlayback()`. The player has no separate pause, so a resumed pause restarts from `playUrl`. The holder's `playState` guard and the 500 ms throttle on `lastPauseTime` stay as they are.

`requestDate` now delivers a nullable message on failure, so `dateFail` takes `String?`. The alert passes it through as is. The failure track needs a non-null string, so it falls back to an empty string there. Code 5 still opens the charge dialog and every other code uses the alert. The start event is still sent before the permission check, and a granted permission still only logs, so the user has to tap again to start the date.

A test should pin these things down. Cover visibility should follow the three player callbacks. A second tap within the debounce window should be ignored. With both permissions granted, `requestDate` should run and preview should pause. With either permission missing, a request with code 2 should go out. On failure, code 5 should show the charge dialog, other codes the alert, and a null message should produce a failure track with an empty message and no crash.